Code that opens pages through PageRouter reaches the shared router in inconsistent ways. Call sites use both `PageRouter.instance` and `PageRouter.INSTANCE`, and several differently named static helpers pass a default-argument mask. Every call site, including the scheme card click listener, should reach the router through one uniform accessor, so navigation code reads consistently.

In SchemeCardClickListener, both the mode 0 and mode 1 branches take `PageRouter.instance` into a local before reading the ViewHolder's itemView context and routing. Elsewhere the same router object is reached as `PageRouter.INSTANCE`, and the static calls pass a mask of 12 through helpers named routeToPage$default, routeToPageDefault, openPage, open$default, route, openLink and openUrl$default. I'm standardizing on `PageRouter.INSTANCE`. Where other files pass null and 0 with mask 12 to leave the last two arguments at their defaults, they switch to the two-argument `routeToPage`. Calls that pass real arguments, such as `-1` or a callback with `9`, keep the four-argument form.

This file only needs the field reference changed in both branches. The rest of each branch stays the same: the checkNotNull on itemView, the context lookup, and the `throw null` for modes other than 0 and 1. Once every call site has moved, the old `instance` accessor can probably be dropped, but the files not yet reviewed still need a look first. A test should confirm that a mode 0 or mode 1 click still routes with the itemView's context.